The artist lineup list view is out of step with the shared code it uses. Artists whose name is missing should sort before all named artists, and the rest should sort by name regardless of case, as the existing comments describe. Today the name comparison does not handle a null name. The separator decoration is also configured with arguments that no longer match the list-decoration API. The list must build and show the same sorted, grouped, separated artists again.

In the List mode of ArtistLineupView, artistList is sorted with compareBy(String.CASE_INSENSITIVE_ORDER) { it.name }, and each letter group is sorted the same way. The comment says null names count as smaller than any name, and groups use a null key for null or empty names, so `name` is nullable. That comparator only handles non-null strings, so a null name would probably fail to type-check or fail at runtime. The comment does not match the code. Wrapping the comparator in nullsFirst(...) makes the code do what the comment says. I am applying it in both places because the click handler relies on artistList staying sorted.

The GroupItemDecoration call also needs updating. Other callers across the project are moving to a `separatorStyle` parameter, so I am passing the style that way. I am dropping `includeLastItem = true`, which does not fit the parameter set the other callers use. I still need to check whether a separator is drawn after the final item. The same kinds of API adjustments are happening in sibling files. A test should cover null, empty, and mixed-case names. It should check that nulls come first, that ordering ignores case, that nothing throws, and that the null group appears under the "null" header.